In PollBoard, the field that picks the catalog entry is called `index`, and the method that binds a node to a catalog entry and a map/zone pair is called `setPosition`. Both names mislead. The value chooses which skill the node uses and which label it shows. It is not a position in any list the node owns. Rename the field and the setter so the code reads as what it does, with no change in behaviour.

PollBoard keeps an int `index` that does two jobs. It is passed to `useSkill` along with the target from `findTarget`. It also looks up `SkillData.skills[...]`, whose `name` builds the "Tàn sát …" label in `toString`. `setPosition(index, mapId, zoneId)` calls `super.reset()` first, then sets mapId, zoneId, anyZone and index, so reset cannot overwrite them. Neither name fits. "index" sounds like a slot in this node, and "setPosition" sounds like coordinates. What really happens is that the node is set up for one kind of catalog entry on a map/zone pair. I'm renaming the field to `kind` and the method to `setup`. I'll keep the reset-then-assign order and the bounds guard. A value below 0 or at or above `skills.length` still returns the bare "Tàn Sát" label instead of throwing. The class comment and the guard comment get the new name as well.

`index` is public and `setPosition` is public final, so every caller in the project that reads the field or calls the setter probably needs updating. I'll search for them rather than assume there are none. A small test should check that after setup with -1, `toString` gives "Tàn Sát". With a valid kind it should give "Tàn sát " plus that skill's name, and mapId and zoneId should survive the reset.